The test helper that opens the wallpaper list and taps its first row waits for a row view to exist. Under Robolectric no layout pass ever happens, so that row never appears and the wait never succeeds. The parallax detail tests should reliably get a tappable first row.

Right now tapTheFirstRow builds WallpaperNewActivity with the parallax extra, then waits until getItems() has the expected number of rows and findViewById(R.id.item_root) returns something. The data half of that condition comes true, but the view half probably never does. The list most likely creates its row views only while it is laid out, and nothing in the Robolectric run drives a frame, so item_root stays null and the await stalls. Waiting longer would not help, because the missing step is layout, not time.

So I keep the await for the item count only. After it, I take the window's decor view, measure it with exact 1080 by 1920 specs and lay it out at those bounds. That pass makes the list bind its rows, and then the existing click on item_root and the check on the next started activity stay as they are. The size is arbitrary but has to be large enough to fit at least one row. The test should show that a tap on the first row starts ParallaxDetailActivity.